This screen's content still reaches its layout-node setup and its weight check through older, one-off helper references. Other screens already point at a shared node-setter companion and a common argument-check helper, so the code base uses several names for the same things. The screen should use the same shared helpers as the rest of the UI code, so the old aliases can be retired without breaking anything. What the screen renders, and what happens when a weight is not positive, should not change. That includes the error message.

Each place where ScreenContent2 emits a column-style layout node follows the same sequence. It reads the compound key hash from composer.T, takes the composition context from composer.m(), and resolves the modifier through ComposeKeys.i. It then touches ColumnDefaults.j.getClass(), picks ColumnNodeSet.b as the node initializer, and calls composer.f0(), branching on composer.S. The getClass() call does no useful work of its own. It only forces a reference to a companion-like static before the node setters are used. The date and time picker row also has a weight guard, which currently reports through ArgumentChecks.a with "invalid weight; must be greater than zero".

The problem is consistency, not behaviour. Other screens are moving to UiNodeSetters.companion at the same point in the node-emission sequence. For example, the stock count adjustment screen replaces ComposeNode2.instance, and the continuation code replaces LogUtil.unreachable with Logger.unreachable. The error path elsewhere already goes through Checks.illegalState. Keeping ColumnDefaults.j and ArgumentChecks.a in this one file leaves two stray aliases. Neither can be removed until every caller moves.

The fix is mechanical. Every ColumnDefaults.j.getClass() becomes UiNodeSetters.companion.getClass(), and both ArgumentChecks.a calls become Checks.illegalArgument with the same message text. I could fold the ten repeated node-emission blocks into a helper, since the code clearly repeats itself. That would change the order and shape of calls around f0() and q(true), though. One comment warns that the setters must run between those two calls, in that order. A pure rename keeps that ordering exactly as it is, so I leave the structure alone. I also leave the weight guard in place. With the constant 1.0F the condition 1.0F > 0.0 always holds, so the check never fires. The clamping against Float.MAX_VALUE likewise always yields 1.0, so both pickers keep equal weight.

The only real risk is static initialisation. Touching ColumnDefaults.j used to trigger that class's initialiser. After the switch, this file no longer triggers it. I still need to confirm that ColumnNodeSet.b and the setters used after f0() don't depend on ColumnDefaults being initialised first. I also need to check that UiNodeSetters.companion is non-null when these blocks run. I also need to confirm that Checks.illegalArgument throws the same exception type as ArgumentChecks.a did, probably IllegalArgumentException. Any caller or test that matches on the exception should see no difference.

Other code moves alongside this, not inside this file. The UiNodeSetters companion has to be reachable from here, and Checks has to expose illegalArgument. Once every file is migrated, the remaining references to ColumnDefaults.j and ArgumentChecks.a need a search before those aliases can go. I shouldn't assume this file was the last user.

For testing, a composition test of this screen should produce the same node tree as before. That means the same number of column nodes, each with its resolved modifier applied, and the date and time pickers splitting the row equally. A separate small test of Checks.illegalArgument should pin the exception type and the exact message "invalid weight; must be greater than zero". Beyond that, a clean compile with no remaining references to the old aliases in this file is the main signal.